The article comment list crashes when a reply comment is short. Rows whose text contains "回复@" get the name after the "@" tinted blue. When no full-width colon "：" follows the "@", the tint is meant to cover four characters from the "@". If the text ends sooner, for example a very short reply like "回复@ab", the tint runs past the end of the text and the row fails to render. Such comments should display normally, with the tint stopping at the end of the text. This applies to every reply and sub-reply row in the adapter.

In the adapter's row rendering, each place that handles a "回复@" line works the same way. It finds the first "@" as x, then searches for a full-width colon "：" from x as y. If there is no colon, it sets y to x + 4 and calls setSpan with a ForegroundColorSpan of "#5D85B2" over x..y. Nothing checks that x + 4 stays within the string. `style` is probably a spannable built from the same text `s`. If so, an end index past its length makes setSpan throw and the row never draws. The comment above the first copy even describes the span as a fixed four characters, which is only right for long enough lines.

So the cause is the unclamped fallback end. When the colon is found, y is a real index inside the string and greater than x, so that path is fine. x itself is always valid, because the branch only runs when `s.contains("回复@")`. That means indexOf("@") returns a non-negative index, even if it happens to be an earlier "@" than the one in "回复@". Only the fallback can go out of range.

The fix is to make the fallback `Math.min(x + 4, s.length())`. That keeps the four-character tint for normal lines and stops at the end for shorter ones. Because x is an index of a character in s, x < s.length(), so the clamped span is never empty or inverted. Another option is to skip the span when the text is too short. But the line still has a name after "@" that deserves the tint, so clamping is the better choice. The repetition also suggests pulling the logic into one helper. I'm keeping the edit local to each site instead. There are many near-identical copies across the reply and sub-reply branches, and changing the fallback in place keeps the behaviour for every other case exactly as it is. I do need to catch every copy, though, since missing one leaves a crash in a single branch. I'll also reword the comment on the first copy so it says the tint stops at the end of a shorter line.

Edge cases to consider: a line that ends right at the "@" gets a one-character span covering the "@" itself. A line with exactly three characters after the "@" hits the boundary, and the clamp is a no-op there. A line with a colon after the "@" is unchanged. A line with an earlier stray "@" before "回复@" is still tinted from that first "@", as before. I'm not changing that here.

Alongside this, the activity that hosts the dialog is getting related fixes. The reply page counter mCurrentPagesub and the isReply flag are reset when a dialog opens. The comment list adapter is notified after it is cleared for a refresh. Those touch how rows get rebuilt, but they don't affect this span math. Tests in ArticleTest are being extended to open reply dialogs and page through comments, and they go through these render paths.

A test should pin down that a comment or reply whose text is "回复@" followed by fewer than four characters and no "：" renders without an exception, with the tint covering from the "@" to the end of the text. It should also confirm that a longer line still gets exactly four tinted characters, and that a line with a colon is tinted up to the colon.